From the room timeline there is no way to get to the room's profile: tapping the room toolbar does nothing. Users expect a tap on the room header to open the room profile, where members and room details are shown, as in other chat apps.

In onViewCreated the timeline screen calls setupToolbar on views.roomToolbar, then sets up the recycler view and the composer. Nothing listens for taps on the toolbar, so the room profile can only be reached some other way, if at all. The room profile already exists as RoomProfileActivity with a newIntent(context, roomId) helper, and timelineArgs already carries the room id. So the simplest fix is a click listener on the toolbar that starts that activity for timelineArgs.roomId. It goes right after setupToolbar so the toolbar is already configured.

I am keeping this as a plain activity start rather than routing it through a navigator or a view-model action. The profile is its own activity with its own args, and nothing in the timeline's state needs to change. Alongside this, the room profile's member list should lead on to a member's profile, so RoomMemberProfileActivity needs to show RoomMemberProfileFragment using the args it receives under Mavericks.KEY_ARG.

The room profile test should cover that path: tap a member row, then confirm the member profile fragment shows up. A check that tapping the toolbar starts RoomProfileActivity for this room is worth adding too.